The skill screen in UISkillLayer reads hero skill rows through accessors with misleading names. A 0/1 "learned" flag is read as getRemaining(), and the skill's identifier is read as getCount() before being passed to ActorProgression.markSkillLearned. The row fields are named as if they were usage counters (count, limit, used, remaining). In fact they hold an id, an owning actor, a slot position and a learned status. This makes the unlock logic hard to follow and easy to misuse. The goal is to name the accessors and fields after what they hold, with no change to skill behaviour.

UISkillLayer loops over EquipmentData.skillsPerHero entries from ActorProgression.getSkills(currentHead) and casts each one to UsageCounters. When a row's getRemaining() equals 1, it shows the real skill sprite and sets its lock frame. Otherwise it shows the locked art. To find the next skill to learn, it looks for the first row whose getRemaining() is 0. When the purchase succeeds, it passes that row's getCount() to markSkillLearned. So "remaining" is really a learned flag and "count" is really the skill's id. The other two fields are really the actor and the slot. The names suggest counting, and that hides what the comparisons mean.

I am renaming the UsageCounters members to id, actorId, position and status, along with their getters and setters. I am not adding an adapter on top of the old names, because that would keep the confusion alive. In this file every getRemaining() call becomes getStatus(), and the one getCount() call becomes getId(). The values compared stay the same (== 1, != 0), so lock display and purchase order should not change. The same mislabelling shows up in RankRecord, whose "bonus" is a stage status of 0, 1 or 2. I am renaming that in the same pass: MapLayer and the tests have to follow, and ActorProgression's status-array builder follows the UsageCounters rename. The code that fills these rows from the database probably calls the old setters, so it needs a look as well.

Tests should check that learning a skill flips getStatus() for that slot to 1 and leaves the others alone. They should also check that markSkillLearned receives the row id. For stage records, the expected progression should still read back through getStatus() as 2, 2, 1, 0 after updateLevelStatus is called.